The settings screen test covers the language list, the tutorial and the paywall rows, but not the Share and Feedback rows. Those rows can break without anyone noticing. The test should confirm that Share opens a chooser whose text ends with the app's store id. It should also confirm that Feedback either sends a mail or shows a tip when the device has no mail app.

The settings test in InfoScreensTest builds SettingActivity, clicks the rows and checks what each one opens: the language list, then HomeHelpActivity for the tutorial, then the paywall for the Pro card. The share and feedback rows, shareTv and feedbackTv, have no coverage. I add both checks to the same test and rename it so the name lists every row it exercises. A separate test would set up the activity again for no gain. The share row should start an ACTION_CHOOSER intent. I read the wrapped EXTRA_INTENT and check that its EXTRA_TEXT ends with "id=" plus the package name. I avoid matching the full link because the prefix may change.

For feedback, Robolectric probably has no activity that resolves a mail intent. The code then takes its fallback path, and I assert that the latest toast equals R.string.setting_no_mail_app. The mail address is hidden, so I don't assert on it. The test pins down only the fallback and never reads the address. I also need to check that Intent, ShadowToast and assertTrue are imported.